The ticket field on the ticket bindings is public, so callers, including Kotlin code writing `binding.ticket = t`, can assign it directly. That skips setTicket: no observer is registered and no rebind is scheduled, so passenger counts go stale. Assigning a ticket should always refresh the view.

Right now TicketBaseBinding exposes `public ObservableTicket ticket`. PassengerSelectionBinding's setTicket calls updateRegistration(0, ticket), stores the value, and sets bit 1 in mDirtyFlags so every field is recomputed. A direct field write does none of that. From Kotlin, `binding.ticket = t` resolves to the public field, so the ticket is stored but never observed, and the counts keep showing old values. The fix is to make the field protected as mTicket and add a public getTicket(). With that getter and the existing setter, Kotlin treats `ticket` as a property whose assignment goes through setTicket. I prefer this to just documenting "call setTicket", because it stops the bypass altogether.

In this file executeBindings reads this.mTicket into ticketVar and setTicket writes mTicket. Behaviour otherwise stays the same: a null ticket is still stored and still triggers a rebind, so counts fall back to 0. Every other subclass and every caller that reads `.ticket` directly probably needs updating too, and that still needs a look. A test should assign through the Kotlin property, then change the observable ticket, and check that the bound counts update.